The chat adapters still get their repository from the old chat components package, which uses a generated-looking TorpedoService_ accessor. The torpedo service now belongs under the torpedo module. The adapters should get their repository from there, with the same context and target, so nothing in chat depends on the old location.

Today DisciplinaAdapterImpl.initAdapter sets repository from TorpedoService_.getInstance_(rootContext, target). That class is imported from br.talvotra.mobile.components.chat.service. The service lives under modules.torpedo.service now as TorpedoServiceBean, so the old import is where the trouble is. I will point the import and the call at TorpedoServiceBean.getInstance, keeping the same arguments and order. The rest of initAdapter stays as it is: repository is assigned before this.context, and the comment says it must run before setFilter or reloadGroups.

The same swap is needed in ContactListAdapterImpl, ConversationListAdapterImpl and MessageChatAdapter. Any other callers of the old accessor probably need it too. I still need to check that getInstance returns a type that can be assigned to repository, and that its lifecycle matches: singleton or per-target. A test should build the adapter through create() and assert that repository is non-null before a filter or reload call.